Several fields on MainCanvas are named inconsistently with the screen classes they hold. For example, the main menu field is just `mainMenu`, and the help screen field is `alertManager`. Code that reaches these screens is hard to read. The fields should be named after the screen each one holds, so callers are self-explanatory.

In this class, ImageSender reports traffic by calling MainCanvas.instance.mainMenu.addBytes after reading a reply line, after writing the header, and after writing the image data. The field it goes through is named mainMenu. Elsewhere, callers reach screens through names like presenceForm, statusForm and alertManager, which do not match the objects they point at. Those objects are probably StatusSettingsForm, FindFriendsScreen and HelpScreen, judging by how they are used. The mismatch is the whole problem. Nothing about behaviour is wrong.

I am renaming the fields on MainCanvas rather than adding aliases, because aliases would leave two names for one screen. Here that means switching the three addBytes calls to mainMenuScreen, with the byte counts and call order unchanged. The same edit has to reach every other user of the old names: ImageDownloader, MsnConnection, ImageCache, the scrolling widgets and the forms. A clean compile is the real test, since any missed reference fails to build. Byte counting should behave exactly as before.